In the floating-window flow, the coupon selector (opened from the auto-join window's coupon cell) has a "claim coupon" item in its toolbar, but it does not lead to a working claim-coupon window. A user with no coupons therefore has no way to enter a code from inside the overlay. Tapping claim should open the claim-coupon window, where a typed code can be submitted to the backend. A successful claim should close the windows back to the bubble. The next time the user opens the selector, the claimed coupon should appear in the list.

Floating windows are built by `FragmentFactory` from the tag a direction names. It maps tags such as "selector", "all_pokemon_selector", "coupon_selector" and "raid_room" to their window classes, but it has no entry for the claim-coupon window. When the selector's `action_claim_coupon` item asks for that window, the factory probably has nothing to build, so the overlay stays where it is. The claim screen exists as `app.coupon2.ClaimCouponFragment`, and it takes only the service. Wiring it in is one more case in the factory under the tag "claim_coupon". I import it under an alias so its name reads like the other windows in the table. The suggested Pokémon selector is missing from the same table, and I'm adding it under "suggested_pokemon_selector" in the same pass.

One alternative is to test `ClaimCouponFragment` on its own, by constructing it and clicking its button. That would miss the actual break, which sits in the hop from the selector's menu through the factory. So the test drives the real path. It opens the auto-join window, invokes `CouponCellClick` to reach the selector, and fires the menu item with `performIdentifierAction`. It then waits until `run.window` is a `ClaimCouponFragment`.

Both halves of the test open the selector the same way. It wants the auto-join window, the coupon cell click, a wait for the selector window and a wait for the request to "coupon", then a short idle. I'm pulling that into an `openSelector` helper rather than writing the sequence twice.

Several edge cases have to be settled before the assertions mean anything:
- **Starting point.** A freshly signed-up user starts with zero available coupons. I assert that first, so the later count of one can only come from the claim.
- **Claim button.** It likely enables only once there is text, so after typing "WELCOME" I idle briefly. I then check that the button is shown, laid out with a nonzero height and enabled before clicking it. A click on a zero-height or disabled button would prove nothing.
- **After the claim.** The wanted behaviour is that the windows collapse down to the bubble. The test waits for both the backend request and `run.window` becoming null, and I assert the null explicitly.
- **The code reaching the server.** The "coupon/claim" request body must contain "WELCOME", so the typed code is what gets sent.

The second half stops the run and opens the selector again from scratch. It waits for the recycler to have children, then checks two things. The view model's `availableCoupons` should hold exactly one entry. The first row should have a real height, which confirms the coupon is laid out and not just present in data. This pins down that the selector reloads from the backend on open and does not keep a stale empty list. I'm not asking the selector to refresh in place while the claim window is on top, since the flow closes everything after a claim anyway.

I also want a look at the claim window's actual rendering under native graphics. A small `draw` helper renders the window's root view into a bitmap and writes it as a PNG under /tmp. This sits alongside the layout assertions and doesn't replace them. The class comment gets extended to describe the claim path, so the test's scope reads correctly.